The suspend block that dispatches a JSON event is hard to read. Its parameters are called obj and obj2, and it declares a suspension marker it never uses, along with the import for it. I want the class to read clearly with meaningful parameter names and no dead locals, and I want its behaviour to stay exactly the same.

Today DispatchEventContinuation.invoke casts its first argument to a Scope. It creates a fresh continuation from the second argument as a Completion, runs invokeSuspend with Done.INSTANCE, and returns Done.INSTANCE. create ignores its Object argument and builds a new instance from the stored dispatcher, jsonObject and eventSource. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local that is never read, then calls ResultChecks.checkResult on its argument before reaching the event dispatcher. That dead local is the only reason the file imports suspension.SuspendState.

I'll rename the parameters to value, completion and result so they say what each one carries. I'll also drop the unused local and its import. I'm not restructuring the logic, because the goal is readability with no change in behaviour. The casts, the checkResult call and the order of calls all stay as they are. The same kind of cleanup is going on in EventDispatcher and ContextFold, where redundant locals and casts are being inlined. Nothing outside this class should be affected, since only local and parameter names change. Existing dispatch tests should still pass unchanged: invoke should return Done.INSTANCE and still send the event through eventDispatcher.